The expandable list adapters import java.security.acl.Group and use it as their group type, although that interface has nothing to do with list groups. It is deprecated and gone from newer JDKs. The adapters should build and behave the same without depending on it.

Right now MyExpandableListAdapter takes an ArrayList<Group> in its constructor and declares getGroup to return Group. Here Group is java.security.acl.Group, an ACL principal interface pulled in, probably by a mistaken auto-import. It carries no list-group meaning, and getGroup just returns null anyway. The sibling adapters MyExpandableAdapter and MyBaseExpandableListAdapter share the same import and the same signatures, so all three need the same fix.

The simplest course is to drop the import and use Object, which is the return type BaseExpandableListAdapter already declares for getGroup. An alternative is a dedicated group entity class, but nothing reads the group objects, so a new type adds nothing for now. Callers that build an ArrayList<Group> to pass in will still need a look and may need to change to ArrayList<Object>. A test only needs to confirm that the adapters compile and that the list still renders as before.